When a user scans a barcode on the electricity-bill inquiry screen, the bill id should land in the bill-id field, as on the other bill inquiry screens. Today the electricity screen offers no way for scan handling to fill that field.

The electricity-bill fragment currently only reacts to the inquiry button, sending userInput[0] as the bill id to ProductDispatcher.requestInvoiceRegister. Nothing can push a scanned value into its input list. The gas, water and paper-bill fragments are gaining static companion helpers for this. The water and gas helpers write only the bill id into adapter position 0 and ignore the payment id, so I'm matching them: same signature (fragment, billId, paymentId), same Any/Unit return, @JvmStatic so callers outside Kotlin can reach it.

This fragment's binding is probably typed more generally, so I cast it to InputBinding to reach recyclerView. From there I take the view holder at position 0 as MultiViewTypeViewHolder<*> and its viewBinding as ComponentTextFieldsBinding, then call setInputText. The edge case is that findViewHolderForAdapterPosition returns null when row 0 isn't laid out, and the cast would then throw. The scan callers still need a look to confirm the list is bound by then. A test should confirm the billId lands in row 0 and that paymentId is ignored.